A playlist whose name contains a slash, such as "Sky/Sport", should be cached like any other and come back from the cache on the next app start. The fix must be pinned by a test, because a name like that could break when it is turned into a cache file name.

Right now the caching test in PlaylistsTest uses the name "Home". It adds the playlist and checks that CommonUtils.readCache returns more than two characters for every kind from 0 to 5. It then starts a second activity and expects the playlist name and its live, movie and series categories to be restored. A plain name like "Home" never exercises how the cache key is built. If the name ends up in a file path, probably through readCache and its write counterpart, a slash could be read as a directory separator, so the write might fail or land somewhere readCache never looks. That still needs a look in CommonUtils.

I'll rename the existing test and switch its name to "Sky/Sport" rather than add a second test. The flow stays the same, so the one test shows the slash case survives caching and a restart. The test should check readCache for each kind, the name shown in playlistNameText, that the first restored live category has streams, and that there are more than three movie and series categories. If the cache code mangles slashes, it has to do the same thing for both writing and reading.